The entity registration helper and the deity renderer both use casts that add nothing. The builder already returns the right EntityType, and the main model already exposes the method the renderer calls. Remove these redundant casts so the code reads cleanly and stops drawing unchecked-cast warnings.

In the register helper, the supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Its Javadoc even admits the cast is unchecked but matches the builder's own type parameter. A builder of T should already produce an EntityType<T>, so the cast probably only produces a warning. I am dropping it and the sentence that justifies it. The part of the comment about deferring the build until the registry fires stays true. Registration timing and naming are unchanged, because REGISTRY.register still gets a lazy supplier and the same name.

The renderer has the same pattern. It casts this.m_117386_() to ModelANamelelaDeitva before calling m_102624_ to copy properties onto the overlay model. That method is presumably reachable on the declared model type, so the cast goes there too. Both files should still compile, and the entities should still register and render exactly as before.